The photo-picking grid in the report evaluation screen is hard to read. The shared layout settings for the image tiles and the inflated tile views carry names like `fl` and `fl1`. These say nothing about what they hold, and they look almost the same. Anyone working on the add-photo and delete-photo paths has to trace each one back to its source to tell them apart. I want the names to say what each thing is, so the grid code can be read at a glance. The screen should behave exactly as it does today.

In `ReportPjActivity`, a nullable `FrameLayout.LayoutParams` field named `fl` holds one square size and one set of margins for every photo tile. It is built once, after the tile width `w` is worked out, and the comment there says it must exist before any tile is added. Two helpers use it. `addTuAddView` inflates the "add image" tile and `addTuView` inflates a tile for a chosen path. Each stores its inflated `FrameLayout` in a local called `fl1`, finds the `image` child, and gives it `fl` as its layout params. `addTuView` also wires `del_image` so it removes `fl1` from the `tu_layout` grid and takes the path out of `images`.

The trouble is naming only. `fl` and `fl1` differ by one character, yet one is a layout-params object shared across tiles and the other is a view that belongs to a single tile. Inside `addTuView` they sit side by side: `image.layoutParams = fl`, and a few lines later `removeView(fl1)`. A reader can easily mix them up. A future edit could also hand the wrong one to `removeView` or to a layout assignment, but it would not compile.

I plan to rename the field to `itemLayoutParams`, because it is the layout shared by every grid item, and the local to `frameLayout`, which matches its declared type and what it is. I am keeping the rename narrow on purpose. The code also raises other questions. One is whether the field needs to be nullable and read with `!!`. Another is whether each tile should get its own params instead of sharing one object. A third is whether `var` should be `val`, and whether `del_image` should follow Kotlin naming. Changing any of these would alter the code's shape or possibly its layout behaviour, and I want this step to carry no behaviour change at all. Renaming only keeps review trivial. Other screens in the project probably get similar readability cleanups, but this file needs nothing outside itself.

I have checked the edge cases. The click listener in `addTuView` captures the local tile view in a closure, so the delete button must still remove its own tile and not some other one. A plain rename keeps that capture the same. The field must still be assigned in the setup code before either helper runs, as the existing comment requires. Every reference has to move together: the declaration, the assignment, the `setMargins` call, the three `findViewById` calls on the tile, both `image.layoutParams` assignments, both `addView` calls and the `removeView` call. Any one left behind would be a compile error, not a silent bug, which helps.

A test, or a manual check, should confirm the grid behaves as before. The add tile shows with the computed square size and margins. Picking photos adds tiles of the same size. Tapping a tile's delete button removes that tile and drops its path from `images`. When the grid was full and drops back below `maxSelectCount`, the add tile returns as the existing logic intends.